The second-generation task property reader still calls the old project and binary-reading helper names: the outline-settings accessor, the dictionary lookup-with-default helper, and the older per-field readers for GUIDs, raw doubles, strings, costs, budget work and minute spans. Those helpers are being consolidated, and the assignment reader, task writer base and custom field reader are moving to the new names. The task reader should read every field exactly as before, with the same scaling and defaults, and should stay consistent with its sibling readers so the reading code does not split across two helper vocabularies.

Today TaskPropertyReader2 reads a task in two layers. The fixed-size record goes through ByteWriter calls at offsets from FieldOffsetTable5: readUInt16, readInt32Reader, readDateRecordReader and readNumberValueChecked. The variable-length blocks are read with a second set of ByteWriter helpers: readGuid, readRawDouble, readString, readDecimalFromDouble, readSpanFromDouble and durationFromMinutes. Lookups into the time-unit, constraint-type and task-type maps go through DictionaryUtils.getValueOrDefault. The threshold comes from project.getOutlineSettingsValue().

The problem is naming, not behaviour. The shared helpers are being reorganised. The sibling files already call project.getOutlineSettings(), and BinaryConverter.readRawDouble, readUInt16, readDurationTenths and readNumberValueChecked for segment data. This reader has to follow, or it ends up calling names that are being retired. I map each call to its counterpart. getOutlineSettingsValue becomes getOutlineSettings, and DictionaryUtils.getValueOrDefault becomes DictionaryHelper.getOrDefault with the same defaults, (byte)-1 and -1. The GUID read becomes BinaryConverter.readGuid, with the value copied by copy() in place of Clone(). readString becomes BinaryConverter.readStringFromReader. readDecimalFromDouble becomes BinaryConverter.readNumberValueChecked, and readSpanFromDouble becomes BinaryConverter.readDurationTenths followed by copy(). durationFromMinutes becomes ByteWriter.longToMinuteSpan.

I keep the fixed-record reads on ByteWriter. The lines in the other files move only the segment readers, so I don't widen the scope to calls whose replacements I haven't checked. That includes the UInt16 read of flags and the constraint and task type codes, the Int32 duration read, the date records, and the cost read from the fixed record. The one exception is the two UInt16 reads of var-byte segments, earned value method and physical percent complete. Those move to BinaryConverter.readUInt16 to match CustomFieldValueReader, which reads its flag block the same way.

The arithmetic around each call stays as it is. Overtime and protected work still divide the raw double by 100.0 and round with TypeUtil.toDecimal(…, 14) before the minute-span conversion. UInt16 values are still masked with & 0xffff. The guards stay too: GUID needs at least 16 bytes, protected work at least 8, and order is read at offset 8 only when the lower bound is shorter than the threshold. The one thing I need to confirm is that each new reader has the same semantics as the old one. readNumberValueChecked in place of readDecimalFromDouble, and readDurationTenths in place of readSpanFromDouble, have names that hint at different scaling. I have to check their implementations against the old ones before trusting the swap, because a silent ×10 or ÷100 would corrupt overtime costs and budget work without any error.

Outside this file, the rest of the code base has to agree. Every caller of getOutlineSettingsValue, DictionaryUtils.getValueOrDefault and the retired ByteWriter readers has to move at the same time, or the build breaks. Some of those callers are probably in files I haven't touched yet. A search for the old names should come back empty when I'm done.

A test should load a project whose tasks carry a GUID, start, finish and duration text, actual, remaining and overtime costs, actual and remaining overtime work, protected actual and overtime work, budget work and cost, earned value method and physical percent complete. It should assert each field equals the value read before the rename, so any scaling drift shows up. It should also cover an unknown time-unit or type code, to check that the -1 defaults still come through.